When the share card image is saved, the file output stream stays open if compressing or flushing the bitmap throws. That leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether the write succeeds or fails.

Right now HomePageShareCardActivity opens a FileOutputStream on the target file. It calls cardBitmap.compress with PNG at quality 100, then fos.flush(), then fos.close(), in a straight line. If compress or flush throws, close never runs. The exception probably goes to whatever handler surrounds this block, and the descriptor is left open until it is garbage-collected. Once close succeeds, AppPaths.scanMediaFile(filename) runs, and the comment above it says the gallery should only be told after the stream is closed.

I'll put compress and flush in a try and close in a finally. Try-with-resources would also work, but a plain try/finally fits the existing brace style and keeps the scan call where it is. If the write fails, the exception still propagates after close, so scanMediaFile is still skipped. If close itself throws, it can hide the earlier exception, which I accept here. A test should make flush throw and check that close is still called and that scanMediaFile is not.